The do-nothing Google contacts helper no longer matches the contact helper interface. Its method names are from an older naming scheme, so its overrides do not line up and the class will not build. It should implement the interface under the current names while still doing nothing on downloads and uploads. Each call for local group or contact changes should still return a fresh, empty object.

Right now DummyGoogleContactHelper overrides applyGoogleChanges, getLocalChanges, getPendingChanges, applyResult and commitResult. IGoogleContactHelper declares commitDownloadResult, getLocalGroupChanges, getLocalContactChanges, commitUploadGroupResult and commitUploadContactResult instead, so every @Override here fails. I map the methods by position and signature. The four-list method becomes commitDownloadResult. The first getter becomes the group one and the second becomes the contact one. applyResult becomes the group upload commit and commitResult becomes the contact upload commit. That order matches the interface, but it is probably worth confirming that callers rely on the same pairing.

I keep the bodies empty and keep returning a new GoogleContactsLocalChanges on each call, so the group and contact getters never share an instance. I update the comment that states this so it uses the new names. The download method's parameter names (added, modified, deleted, feed) no longer describe the interface's contact and group lists. The body ignores them, so I leave them for now. Any other code still calling the old names needs a look. A test should check that both getters return distinct, non-null objects with no entries and isDirty false, and that the commit methods accept empty inputs without failing.